Tidy the Lottie listener code in the billing package. MenuIconLoadListener.onResult copies the owner's composition cache and the file name into throwaway locals before storing the composition. This obscures a simple cache write and should read directly. Behaviour must not change.

Today MenuIconLoadListener.onResult copies this.owner.compositionCache into a Map local and this.fileName into a String local. It then null-checks the composition, puts it into the map under that name, and calls owner.applyComposition with the menu item. The locals add nothing. They exist only to hold two field reads, and they force a java.util.Map import that nothing else in the file needs. I write the put directly against the fields and drop the import. I keep the existing comment, which says the composition is cached before it is applied, and I keep that order, so later requests for the file still hit the cache.

The same pattern appears in CompositionCacheListener and in IconAnimator's constructor, and I clean those up together so they stay consistent. No test should see any difference. The cache must still hold the composition under the file name before applyComposition runs, and the icon should still be applied exactly as before.